The callbacks that the WebRTC controller fires on its listener have names that do not match the events that trigger them. An ICE connection reaching CONNECTED arrives as "ICE gathering complete". Re-offering after renegotiation arrives as "data channel open". The ringing, offer and answer signal timers arrive as "video track received", "stream added" and "session closed". Anyone implementing the listener, such as the call view model, has to know this hidden mapping to react correctly, and that is easy to get wrong. Each callback should be named for the event that actually fires it, so call handling can be written and reviewed against what really happens.

Right now the controller's peer connection observer calls `listener.onIceGatheringComplete()` when the ICE connection state becomes CONNECTED. The renegotiation path, which runs only for `CallDirection.OUTGOING`, calls `startOffering()` and then `listener.onDataChannelOpen()`. The timer callbacks of `RingingSignalSender`, `OfferSignalSender` and `AnswerSignalSender` call `onVideoTrackReceived()`, `onStreamAdded()` and `onSessionClosed()`. None of these names describe the event. The comment above the ICE switch even says CONNECTED is reported "as gathering complete", which records the mismatch without fixing it. The `WebRTCListener` interface is being reworked so its methods describe call events: ringing and offering started, connection established, ringing, offering and answer timeouts, plus the existing renegotiation and failure callbacks. The interface Javadoc now states that `CallViewModel` implements it.

I am renaming the call sites rather than adding new callbacks alongside the old ones, because keeping the old names would leave the confusing path in place. This is not a position-by-position rename, though. The old `onStreamAdded` call site becomes `onOfferingTimeout`, not whatever took its slot in the interface. So `CallViewModel`'s overrides need to be moved by meaning, and each handler body should follow its real trigger. Other calls to the old names elsewhere in this class, and any call of `onRingingStarted`, still need a look. The ICE comment gets reworded to say CONNECTED means the connection is established. The video-renderer branch under CONNECTED stays as it is.

A test should use a mock listener. Driving the ICE state to CONNECTED should produce exactly `onConnectionEstablished`. Renegotiation should produce `onOfferingStarted` only for outgoing calls and nothing for incoming ones. Firing each signal sender's timer should produce the matching timeout: ringing to `onRingingTimeout`, offer to `onOfferingTimeout`, and answer to `onAnswerTimeout`.